The drawer navigation handler is hard to read. Its class comment says that most drawer items go "straight to N0", a name that tells a reader nothing, and the click callback calls its drawer item parameter `model`, which hides what it is. Sibling click handlers have similar vague names. The comment should name the real call that opens the screen, and the parameter should read as the drawer item it is. Behaviour must stay exactly the same: the same gating, the same screens and the same messages.

Today `invoke` takes a `HomeDrawerItemBinder.HomeDrawerItem` named `model`. If it is null, it calls `Intrinsics.checkNotNullParameter` with the label "model" and then throws. Otherwise it reads `cls` and branches. For `AppListActivity`, only an exact `Boolean.TRUE` from `AppStateStore.vpnConnected` shows the `toast_vpn_app` toast; a null or false value falls through to `AppUtils.openActivity`. For `WebViewActivity`, it calls `AppUtils.openUrl` with the agreement string first and the terms string second. Every other class goes to `AppUtils.openActivity`. The class comment calls that last path "N0", which is unclear and does not match the call the code actually makes.

The fix is naming only. I rename the parameter to `item`, update every use (the null check, the `cls` read and both `openActivity` calls), and reword the comment so it names `AppUtils.openActivity`. I keep the "model" label passed to `checkNotNullParameter`. Changing it would change the text of the exception on a null argument, and something may depend on that text, so it stays. Renaming the whole lambda or reshaping the branches would go beyond a readability fix. The same cleanup is going through the task and reward handlers, so the naming stays consistent across these callbacks.

Since nothing should change in behaviour, tests should pin down the existing cases:
- A null item throws.
- `vpnConnected` being TRUE shows the toast and does not navigate.
- Null and false both open `AppListActivity`.
- `WebViewActivity` passes the agreement before the terms.
- Any other class opens through `openActivity` with `item.cls`.